On the commodity prices screen, if loading the list of towns fails, the user is told nothing. The town spinner is left completely empty, without even its "select town" prompt, so the screen looks broken and gives no hint to retry. Also, if the user leaves the screen while one of its requests is still running, the late reply can still try to update a fragment that is no longer attached. A failed town load should show the prompt and an error message. A reply that arrives after the screen is gone should be dropped quietly.

Each AsyncTask in CommodityPricesFragment dismisses its dialog in onPostExecute and then goes straight into parsing. That parsing calls getString and touches views and adapters. If the user has navigated away, the fragment may be detached by then, and getString on a detached fragment probably throws. So I'll keep the dialog.dismiss() call, since it must always close the loading dialog, and then return early when !isAdded(). I'll do that in every onPostExecute in the file, not only the town loader. The same pattern goes into MarketProjectionsFragment.

The town loader clears towns, markets, commodities and prices, then parses. Its placeholder is only created after new JSONArray(response) succeeds. A bad or missing response therefore leaves towns empty, and the catch only prints the stack trace. In the catch I'll add the select_town placeholder when towns is still empty and call town_adapter.notifyDataSetChanged(). Then I'll show error_occured through Toaster on R.id.content with an indefinite Snackbar, the same way other failures report errors. I could move the placeholder ahead of the try so it is always present. But keeping the isEmpty check in the catch is smaller and avoids a duplicate if parsing fails after the placeholder was already added. The stale comments about the missing placeholder and the silent failure need updating to match.

Tests should pin two things. When the towns endpoint throws, the snackbar shows the error text and the town spinner holds exactly one entry, the prompt. When a reply arrives after the user has switched pages, the loading dialog still closes and nothing crashes.